Conditional GETs on the tables resource mishandle the case where the last-modified time, truncated to whole seconds, equals the If-Modified-Since header: it is treated as modified instead of unmodified. Concurrent GETs on the same resource can also interleave. And on one PUT path, when no table resource is found, the level-2 check is skipped entirely. All three should behave consistently.

The precondition helper truncates the change time to whole seconds, then returns 1 only when the time is positive and strictly less than the header, else 2. A client that echoes back the exact Last-Modified value it received therefore gets 2, which I read as modified, and the full body is sent again. HTTP treats a resource as unmodified when its time is not later than the header, so the comparison should be less-than-or-equal. The comment should say the same. A negative header still yields 0, and a zero change time still yields 2. A test should cover equal, one second earlier and one second later, plus sub-second times such as 1700000012345 against a header of 1700000012000.

In get, the precondition outcome is held until after the security checks and the streaming. Those steps probably touch shared instance state. Making get synchronized on the resource is the simplest way to keep concurrent requests from interleaving, though it serializes reads. In the PUT branch, when tblResrc is null, no check runs at all. I add the same checkSecurityHttp(request, 2) call on this resource that the outer else branch already uses.